Confirming the discard dialog opened by the recording panel's discard button does the wrong thing: it hides the dialog and then stops the recording instead of discarding it. A user who chooses to throw a recording away should get it discarded, not kept. Confirming the stop dialog should still hide it and stop.

FlagLambda merges several screen lambdas by kind. In its invoke path it clears the shown-flag and then always calls actions.onStop. Kind 0 is the stop dialog, where that is right. Kind 1 runs through the same path, so confirming that dialog also stops the recording. The class comment calls kind 1 the "finish dialog", but it is really the discard dialog the discard button opens. A discard confirmation should call actions.onDiscard. The simplest fix is to choose the callback inside invoke: onDiscard when kind is 1, otherwise onStop. Splitting kind 1 into its own class would copy the flag handling for one changed callback, so I'll keep the merged form and correct the comment to match.

Kind 11 is the focus-keeping case. I still need to check whether it reaches invoke at all. If it does, it keeps the onStop behavior it already has. I also need to confirm that RecordActions has an onDiscard callback and that the discard button's caller builds this lambda with kind 1. A test should confirm that kind 1 clears the flag and calls onDiscard but not onStop, and that kind 0 still calls onStop.